Two tests in the match test class each open the team match entry form the same way. Both sign in a user and build the same team match 71, which allows 2 to 4 members. Both then start the entry screen and wait for the first enterMatchOrder request. Because the block is copied, any change to the fixture has to be made twice, and the two copies can drift apart without anyone noticing. The goal is one shared way to open that form so both tests stay in step. No test's behaviour or assertions should change.

Right now teamEntryNeedsTeamNameMembersTrancheAndProject and aChosenAnswerStaysWhenItsQuestionIsBoundAgain begin with the same seven or so lines. They call login(7, "小明") and parse the same GameSignDetailBean JSON, with matchId 71, matchType 1, typeMin 2, typeMax 4, signupMaxNumber 2 and businessId 909. They record the count of matchOrder/enterMatchOrder requests in a local before, build MatchEntryActivity through Robolectric with the match as the "data" extra, and call await on that endpoint. Nothing is different between the two copies, so the duplication buys nothing.

I'll move that block into a private static helper that returns the set-up MatchEntryActivity. I'll add a one-line comment saying which match it opens and that it waits for the data, and both tests will start by calling it. The other test classes get the same treatment: KoiDealsTest gets a pack-plan opener and CourseDayTest gets a record-five-seconds helper, so this keeps the style consistent across the suite. I could instead use a JUnit @Before method with fields. But other tests in this class don't open this screen, and a @Before would make them log in and build the activity for nothing. A helper that returns the activity keeps each test explicit about what it sets up.

The catch is the before variable. The first test reuses it later: it reassigns before to the current enterMatchOrder request count just before receiving the member-picker result, then awaits again. Once the first count lives inside the helper, that later line has to declare its own int before instead of reassigning. It still reads the request count at the same moment, so what the await waits on does not change. The second test does not use before after setup, so it needs nothing further.

I'll also check that every assertion after setup keeps working. The first test reads last("matchOrder/enterMatchOrder") straight after opening and expects matchId 71 and matchType 1, which the helper's await guarantees is already there. It then checks the prefilled name field. The second test goes on to getViewDelegate().getExamAdapter() on the returned activity, which the helper's return type supports. The helper throws Exception like the tests it serves, so the await calls keep compiling.

No new test is needed, because this is a pure refactor. The proof is that both tests still pass unchanged. In particular, the first test's second await must still see the request made after the member result, which shows the redeclared before still captures the count at the right point.